When the run-analysis schedule times out waiting for its polling task, the schedule is marked FAILED, but the polling task keeps running in the background. Timed-out runs should stop their poller, so abandoned polls do not pile up or keep consuming resources.

Right now the scheduler submits a polling task to executorService and waits on future.get with a 600-second timeout, about 30 polls. If the result is anything other than "STARTED", isCompleted becomes true. On timeout, get throws and control jumps to the outer catch, which logs the exception. The schedule is then marked FAILED. The call to executorService.shutdown() sits after get, so it is skipped on timeout. Even when it does run, shutdown only stops new submissions and leaves the running poll alone. The comment says outright that the polling task is not cancelled.

I'm wrapping the get in try/finally. The finally calls future.cancel(true) and executorService.shutdownNow(), so on success, timeout or any other exception the poller is interrupted and the pool is torn down. Cancelling a task that has already finished does nothing, so the success path is unaffected.

Interruption only works if the polling loop responds to it. If it sleeps through Thread.sleep or does blocking I/O it probably will, but that still needs a look.

A test should force a timeout and check two things: isCompleted stays false, and the polling task stops running afterwards.